Hand-written Parcel constructors, such as the one for `FPSBitrateKeyDomainModel`, read nested parcelables by calling the nested class's `CREATOR` directly. That ties them to how the nested types implement `Parcelable`. Converting a nested type to `@Parcelize` should keep these readers compiling and keep the parcel format byte-for-byte the same.

Today the secondary `Parcel` constructor reads an int presence flag. A value of 0 means null. Otherwise it calls `PlaylableFileBitrateDomainModel.CREATOR.createFromParcel(parcel)`, then reads two strings. That only compiles while `PlaylableFileBitrateDomainModel` declares a `CREATOR` that Kotlin source can see. Once the type is probably moved to `@Parcelize`, the generated creator is not something Kotlin code can name as a companion member. I could keep a hand-written companion `CREATOR` on every nested type, but that defeats the migration. Instead I'll take the creator from kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the creator is generated or hand-written, so call sites don't depend on that choice.

The flag read, the null handling and the field order must stay exactly as they are, so existing parcels still decode. The same swap applies at every other call site whose nested type is being converted. Types that still declare their own `CREATOR` can keep the direct call for now, but each one still needs a look. A test should round-trip this model through a `Parcel`, once with a null bitrate model and once with a populated one, checking that both strings survive.